On the world screen, several texture atlases are never added to the collection that tracks world-screen textures: the laser button, all three bullet atlases, laika2, and enemy5. Instead some atlases are added twice. Every atlas the world screen loads should be registered exactly once so the tracked set is complete, probably so that cleanup and disposal do not leak those textures.

In the Assets loading code, each atlas is built and then added to worldScreenTextures. Three copy-paste slips break this. buttonBazookaAtlas is added twice where buttonLaserAtlas belongs. laika1Atlas is added twice and laika2Atlas never. enemy4Atlas is added twice and enemy5Atlas never. bulletAkAtlas, bulletBazookaAtlas and bulletLaserAtlas are created right next to the button atlases but are not added at all. Whatever walks worldScreenTextures, probably to dispose them when the screen is left, will miss the skipped atlases and touch the duplicated ones twice. Disposing a libGDX TextureAtlas twice is at best wasteful and may cause trouble. The fix is to put the correct atlas on each of those lines and add the three bullet atlases.

I am keeping the explicit add calls instead of reworking the list into a set or an automatic registry. A set would hide the duplicates, but it would not bring in the missing atlases, so that is not enough on its own. I still need to check whether worldScreenTextures is a list or a set, and how its consumer releases the atlases. A test should build the assets and assert that worldScreenTextures holds each world atlas exactly once, including laika1 through laika4, enemy1 through enemy5, and the three button and three bullet atlases.